ModeOfPaymentFragment keeps one static instance and hands it back on every show, even after the system has destroyed it. Callers can then get a dead fragment, and it keeps its old context and listener. Once destroyed, the cached fragment should be dropped, so the next request gets a fresh one.

Right now the companion object holds a static instance, marked with @SuppressLint("StaticFieldLeak"). Nothing ever resets it, so after the fragment is destroyed the field still points at it. That keeps the old context and listener alive, and it gives a destroyed fragment back to whoever asks next. DetentionFragment has the same pattern: it returns its instance through getOrCreateInstance, and its doc comment even says nothing clears it. Both need the same fix, plus updated comments that say the fragment is reused only until it is destroyed.

I will override onDestroy and clear the static field there. I compare identity with the current instance first, so that if a newer fragment has already taken the slot, an older one being destroyed does not wipe it out. I prefer this to clearing on dismiss, because the fragment should still be reused across normal shows. A test should show that after the fragment is destroyed, the next request returns a new fragment, and that destroying a fragment which is no longer the current instance leaves the current one in place.